The in-house route detail screen no longer builds against the shared date, unit and charging helpers or the route view model, which have been reworked alongside the route search screens. It needs to follow the current APIs while keeping what the user sees unchanged: departure and arrival times shown as day/month plus time, or time only when both fall on the same day; drive duration with its placeholder when unknown; distance in the user's chosen unit; and the charge text from the route plan. Missing departure or arrival timestamps must not crash the screen.

Right now the detail screen hands departureStr and arrivalStr to DateTimeUtils.reformatDate directly, even though they come from optional attributes on routePlanData or detailAttributes. formatArrivalTime and formatDepartureTime do the same and claim a non-null String result. The duration fallback goes through ChargingUtils.fallbackText. The distance goes through UnitConverter.fromKilometers and then viewModel.convertDistance. The charge value text comes from viewModel.getChargeSettingText. These calls no longer fit the reworked helpers and view model.

reformatDate probably takes a non-null input now, so I guard each call with a let on the source string. A missing timestamp then gives null instead of being passed through. That makes the two normalising functions return String?, which is the honest type anyway. The display values departureFormatted and arrivalFormatted also become nullable. The timeText branch already tests departureFormatted with isNullOrEmpty, so a missing departure still takes that path. I should still check how a null arrivalFormatted reads in the other branch. I also need to confirm that DateTimeUtils.isSameDayString accepts nullable values, since it is fed from the now-nullable normalised times.

I could keep the old conversion chain and only fix types, but the distance step becomes a single UnitConverter.kilometersToDisplay call. That puts the km-to-user-unit decision in one helper instead of splitting it between the converter and the view model. The objectDistance > 0.0 guard, the one-decimal format and the unit label lookup stay as they are. For duration, I use placeHolderDuration as it is. The string is already the intended placeholder, and I don't want to rely on a fallback helper whose role has changed. The objectDriveTime > 0 check and formatMinutes path are untouched. For the charge text, the view model's current entry point is buildNotificationText, called with the same routePlanData. The fetched-by-id path still leaves the layout value alone.

Other places should get a look too. Anything else that calls formatArrivalTime or formatDepartureTime must cope with a null result. The view model must really expose buildNotificationText with the old meaning, not a notification-only wording. UnitConverter.kilometersToDisplay must respect the user's unit setting as the old convertDistance did.

Tests should pin down several cases. With both timestamps on the same day, arrival shows only HH:mm. Across days, both show dd/M HH:mm. A null departure, a null arrival, or both null should not throw and should follow the empty-departure branch where it applies. A drive time of zero or null should show the placeholder. Distance should come out to one decimal in both km and miles settings. The charge text should be set only when routePlanData is present.